Path gifts drawn in the full-screen viewer go to the running RoomService, and the second send goes through `roomHelper`. The room's other senders for chat lines and normal gifts go through `connectHelper`. Path gifts should reach the room over the same connection as those messages, so all viewer sends behave alike.

Today FullScreenPathListener's send callback sends the path gift to RoomService.getInstance() when the service is running. It then sends it again through activity.roomHelper if that field is non-null. The chat listener (RoomEditListener) and the normal gift listener (RoomGiftListener) follow the same two-step pattern, but their second step calls activity.connectHelper. The path gift is the odd one out. It is probably tied to a helper the activity is moving away from, so path gifts could go missing or take a different route from chat and gifts. The simplest fix is to point the null-guarded second send at activity.connectHelper and pass the same arguments, including cornor and the empty string.

I keep the RoomService.isRunning() branch unchanged so the first send still happens the same way. I also keep the null check, because connectHelper can be null before the room connects. I still need to confirm that connectHelper exposes a sendPathGift with this signature. I should also check whether anything else still reads roomHelper before it can be dropped. A test should check that when connectHelper is set, a path send reaches it with the same arguments given to RoomService. It should also check that nothing breaks when connectHelper is null.